The geometry editor's picking tools still depend on the old rendering API: Appearance2, PickResult, ShapeHit, SurfaceHit, RigidBody, PickFilter and PreviewCanvas. The rest of the application is moving to the newer W-prefixed viewer and geometry packages, so these tools have to move too, or the project won't compile against the new library. The appearance filler in particular must keep working as it does now. A click on a visible shape or face-set surface applies the appearance held by the appearance selector to the clicked geometry node, and the tool stays disabled until an appearance has been captured.

AppearanceFiller picks with the geometryFilter inherited from APickTool and fetches the captured appearance from AppearanceSelector. It acts only when the pick hit something, an appearance exists, and the hit element is a ShapeHit or SurfaceHit. It gets the GeometryNode from the body's node user object and runs an AppearanceAction on a one-element list. onStatusChanged enables the tool only when it is enabled and an appearance is present. The base class and the selector are moving to the new types. After that, pick returns a WPickResult and getAppearance returns a WAppearance, so this class stops compiling as it stands.

The fix is a type-for-type translation. I could reach into the concrete pick data the way the selector does, but the filler only needs a type check plus the owning node. So I check pickResult.pickData against WPickShapeData and WPickIFSData, the counterparts of ShapeHit and SurfaceHit. I get the node through body.getRefSys().getUserData(), the same path the new pick filters use. The cast to GeometryNode should hold because geometryFilter only passes bodies whose user data is a visible GeometryNode. I keep the null checks, so a miss or a missing appearance still does nothing.

The selector, CSSelector, APickTool and the shape builder dialog are changing alongside this. The selector's setAppearance still doesn't refresh the filler's enabled state. A test should click a shape and an indexed face set and confirm the action receives the right node and the selected appearance. It should also confirm that a click with no captured appearance does nothing, and that the tool is disabled until an appearance exists.